Several batch and dispatcher classes still carry explicit casts on values that already have the right generic type: map lookups, iterator results, property reads and returned lists. The casts add noise and IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In InsertApplicationAccessDispatcher the loop over map.keySet() casts iterator.next() to String and map.get(application) to List<BulkRow>. getDependencyPackages casts packagesFor2ndCicle to List<Packet>. The casts mirror the generic types, which are probably already declared, so they do nothing at runtime and only clutter the code. The same pattern appears in the other dispatchers, in ABatch's property reads, and in the row-processing batches that call row.get on HashMap<String, String>. I am doing all of them together so they stay consistent.

I remove the casts rather than changing any declared types. I still need to confirm that packagesFor2ndCicle is declared as List<Packet> and that map is a Map<String, List<BulkRow>>. If either is a raw or wider type, dropping the cast breaks compilation. ABatch also relies on workProperties.getProperty returning String, and that needs a check. There is no behaviour change, so a clean compile plus the existing dispatcher tests is enough. Those tests should confirm that rows are still grouped per application and that the same live list is returned.